The ad tests for splash, banner and rewarded video need an app that looks like it does on a device: the activity resumed, its window shown and focused, and startup background work finished. The test host only builds and sets up the activity, and it only lets tests call into the app. Tests also need a way to check what the app has sent to Dart on a given channel, in order.

Right now `AppHost.launch()` builds `MainActivity` through Robolectric and calls `setup()`. Robolectric leaves the window app-invisible and unfocused, and the work the activity queues on `runtimeExecutor` at startup may still be running. The release check is part of that work, and its answer has to reach the UI thread. Ads that load only while the shell is visible, such as banners, would never start. I'll add `launchShown()` on top of `launch()` and keep `launch()` unchanged, because other tests probably depend on the plain setup. `launchShown()` first submits an empty task to `runtimeExecutor` and waits on its future, so the earlier queued work is done. It then dispatches app visibility to the decor view's `ViewRootImpl`, sends `windowFocusChanged(true)`, and calls `idle(10)` so anything posted back to the main looper runs.

The existing `call()` only covers the Dart-to-app direction. For app-to-Dart traffic I'll read `getOutgoingCalls()` from the engine's `DartExecutor`, keep the calls on one channel, and format each as "method arguments". Plain strings make assertions readable, for example "ready null" or "state visible". The method is meant to return calls oldest first, which relies on `getOutgoingCalls()` keeping send order; that is worth confirming. Matching on the exact channel keeps per-instance names such as `taku_banner/1` separate. Tests should pin that a splash pushes exactly one ready, and the order of banner and reward state pushes.